On the exam analysis summary screen, the course, year/intake and exam spinners can show lists that are missing their "Choose …" placeholder entry, hold duplicate entries, or come up empty. This happens when the screen opens and again when the user picks a different course or year. Separately, if the server request for any of these lists, or for the summary list itself, returns nothing, the screen crashes in its logging before it reaches the existing null check. Each spinner should always show one placeholder followed by a single copy of the fetched items, and a failed request should be handled without crashing.

Right now each spinner load runs in the same order. The code starts the AsyncTask first: course_Load_Async on open, Year_Load_Async when a course is selected, Exam_Load_Async when a year is selected. Only after that does it clear the backing list on the UI thread: course_name_erarray_string, year_name_erarray_string or exam_name_erarray_string. The doInBackground of each task appends the placeholder and the parsed names to that same list from a worker thread. Nothing orders the clear against those appends. The clear can therefore land before, in the middle of, or after the background writes. That explains a missing placeholder, a half-wiped list, or leftover entries from an earlier selection giving duplicates. The existing comments in the file already describe this race.

The fix is simply to clear first and then call execute(). The clear happens synchronously on the UI thread before the task exists, so the background thread always starts from an empty list. I considered moving the clear into onPreExecute or into doInBackground itself. A one-line reorder at the call site is the smallest change that fixes the ordering, and it matches what the sibling screens are getting: Teacher_Evaluation, ECA_CCA_Monthly_Attendance_Report and Academic_Calendar_Report get the same swap. Keeping the screens alike matters more here than restructuring the tasks. The misleading comments need rewording so they describe the new order and stop explaining the race.

One limit remains, and it should be stated honestly. This fixes the clear versus append race within a single load. If the user changes the course twice quickly, two Year_Load_Async tasks may still overlap and both append. Reordering alone does not serialize them, so that deserves a later look rather than being claimed as fixed.

The second problem is in the logging. The summary list task calls result_lec.toString() inside Log.d, and the exam, year and course loaders pass locate_result straight to Log.d. makeHttpRequest can apparently return null, since each caller checks `if (… != null)` afterwards. Calling toString() on a null result throws a NullPointerException before that check is reached. Per the existing comment, passing null to Log.d also fails. I'll wrap each value in String.valueOf, which logs "null" instead of throwing, so the existing null branches become reachable. I'll keep the logging rather than delete it, because the same log tags are used across the other screens for debugging.

Beyond these, nothing else in the file needs touching. The exam load query does not depend on course or year, so clearing and reloading it on each year selection stays the same apart from the order.

For testing, I'd stub makeHttpRequest to return null and check that each task finishes without throwing and takes its null path. For the race, I'd run a task against a fake parser that returns a fixed list. After opening the screen and then re-selecting a course or year several times, each spinner list should contain exactly one placeholder as its first entry, followed by one copy of each returned name.